When no in-house ad status data is present, the rewarded ad loader should still get the bid response's fallback ad unit ids. It should read them from the field where the updated response model now carries them, so that it stays in step with that model and the rewarded interstitial loader.

Today the loader builds `adIds` in one of two ways. If `adStatus` is present, it takes up to six ids from `d`, `e`, `f`, `l`, `m` and `n`, dropping any that are null. Otherwise it falls back to `adStatusResponse.fallbackAdUnitIds`. The response model is probably being reshaped so that those fallback ids live under `payload`. In the same effort, the rewarded interstitial loader switches from `inAppBid.bidAdUnitId` to `inAppBid.adUnitId`. The old field name would then no longer match the model. I keep the elvis structure and the in-house branch as they are, and change only the source of the fallback. An adapter or a kept alias would just leave two names for the same data.

I still need to check that `payload` has the same element type and nullability as the old field. `adIds` feeds straight into the add-on ad unit id logic, so a mismatch would matter there. A test should pin two things down. With `adStatus` null, `adIds` equals the response's `payload`. With `adStatus` present, `payload` is ignored and null ids are dropped.